The request listeners have unclear parameter names. Callback overrides use names like `o` and `str` for values that are really response data. A reader has to guess what each argument holds. The names should say what the values are, so the callbacks are easier to read and maintain, and nothing should change at runtime.

In ApplyWechatingListener, `onSuccess` takes a parameter named `o`, even though it is the response string. The anonymous AnyListener passed to `ReChargeUtils.hikeDialog` names its `result` argument `str`, but the type is `Any?`, so the name suggests a string that may not be there. Neither body reads its parameter. `onSuccess` only calls `anyListener?.result(true)` and dismisses the progress dialog, and `result` is empty. This is a naming problem, not a behaviour problem. I'll use `data` for the success payload and `value` for the untyped result.

Kotlin warns when an override renames a parameter away from the supertype's name, and named-argument calls resolve against the declared name. So I should check what the interfaces declare. If they differ, I either accept the warning or align the names there too. The same cleanup should reach the sibling listeners, such as ApplyMssionWhiteListener's `onSuccess`, and other vague names in the codebase. Nothing here changes behaviour, so there is nothing new for a test to pin down. A successful build is enough.